The dark-mode settings row shows its current value through a generic formatting helper, so the text it displays is not the mode's proper label. The row should show the localized Light, Dark or System label, the same text the options sheet uses, so both places agree.

Right now the row in SectionContent takes this.state.darkModePref, passes it through a.a_2.s and renders the result in the text call. That helper is an unclear general formatter, so nothing ties its output to the wording users see for the dark-mode choices. I want one function that maps the preference to its label, and both the settings row and the options sheet should call it. DarkModeLabels.darkModePrefLabel handles this: it switches on the preference and returns the dark_mode_light, dark_mode_dark or dark_mode_system string resource, with every case other than LIGHT and DARK falling to System. I only swap out the source of the text. The typography, max lines, icon modifier and tint all stay the same.

The options sheet probably needs to use the same helper too. A test should check that each enum value renders its own string resource, and that the default branch gives the System label.